PrefsHelper's integer accessors are named getInt2 and putInt2. The "2" suffix means nothing, and it makes every call site look like it is using some second or variant store, when these are the plain int read and write. The request is to give them the obvious names, getInt and putInt, and to update every caller to match: settings, tip counts, achievement counters, ad counters and tests. Reading and writing preferences should read naturally, and no stored key, default or behaviour should change.

Right now PrefsHelper.getInt2 returns getPrefs().getInt(key, default_value), and putInt2 writes through the shared editor, which applies at once. Nothing about them is a second variant of anything. The suffix is unclear and only adds noise at the many call sites. In AppUtils these are the achievement count bump, getVibrateSetting, getSoundSetting, getPaidTipCount, getTipCount and getPrefInt. Callers in other classes include TipsClickListener, SettingActivity, RewardedAdListener, SaveAndShareController, AchieveActivity, AchieveTask, ExchangeAcitivtiy and DailyFragment.

I'll rename the methods themselves rather than add getInt/putInt wrappers that delegate to the old names. Keeping both would leave two names for one operation and invite new code to pick either. A straight rename also lets the compiler find every remaining caller. Before choosing the names I still need to check that PrefsHelper has no existing getInt(String, int) or putInt(String, int) overload, since that would clash or change which method a call resolves to. The method bodies stay the same. That includes the immediate apply in putInt, which also flushes other pending edits on the shared editor.

Every key string and default value must carry over exactly as it is. Examples are "free_tip_count" defaulting to 3, "settings_hidden" defaulting to 0, and the "_get_stage" key defaulting to -1. Otherwise existing users' stored values would be read wrongly. SettingActivityTest has to switch to the new names too. Its assertions already pin down that the switches write what PrefsHelper and AppUtils read back, so once it compiles and passes against the renamed methods, that is enough coverage.